The machine base class makes every machine both return a recipe "job" object and implement input-taking, even machines that never run recipes. The compact bio reactor has to stub both out as empty. I want one simpler per-tick hook that each machine fills in, so generator-style machines stop carrying dead code. The compact empowerer and the automatic atomic reconstructor should keep behaving exactly as they do now.

Today `CompactEmpowererBlockEntity.findJob()` gathers the four modifier stacks from slots 1–4. It scans the EMPOWERING recipes for one whose input matches slot 0 and whose modifiers match in any order. It returns a `Job` with the recipe's output, energy and time, or null when nothing matches. The base class then drives progress from that record. This pull model is why the bio reactor, which burns biomass instead, has to override `findJob` to return null and leave `takeInputs` empty. I plan to replace the abstract `findJob` with an abstract `work()`, give `takeInputs` an empty default, and drop the `Job` record. A recipe machine then calls `process(output, energy, time)` itself.

In the empowerer, the matching loop stays the same. On a hit I call `process` with the recipe's values and return at once, so only the first match runs. On no match I call `process(null, 0, 0)`, which probably has to reset progress the same way a null job did. I need to confirm that. The atomic reconstructor changes the same way, with its fixed 100-tick time. Tests should check that a matching empowerer recipe finishes and consumes its inputs, that swapped modifier order still matches, and that removing an input mid-run stops progress.